When a thumbnail request is cancelled while the single-pass decoder is running, the decode chain treats the cancellation as an ordinary decoder failure and moves on to the frame-extractor fallback. That wastes work on abandoned requests and ignores cancellation. A cancelled request should stop immediately, without trying any fallback.

ThumbnailDecodeChain runs the single-pass decoder inside a try block, probably wrapped in withContext or coroutineScope. Any Exception it throws is caught, a "Single-pass decoder failed … trying FrameExtractor" warning is logged, and the chain falls back to the frame extractor. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's job is cancelled and the decoder suspends or checks for cancellation, the broad catch swallows it. The chain then starts the fallback decode for a request nobody wants, and it logs a misleading warning.

I can fix this by adding a catch for CancellationException ahead of the generic Exception catch and rethrowing it. Checking the exception type inside the existing catch would also work, but a separate earlier clause is the idiomatic form and is clearer. The later fallback stages may have similar broad catches, so those still need a look. A test should cancel the job during the first decode and check two things: the frame extractor is never invoked, and the cancellation reaches the caller. Genuine decoder exceptions should still reach the fallback.